Touch handling in the upgrade panel's stage pager, and in the other swipe areas and buttons, compares event actions against bare numbers like 0 and 2. These are hard to read and easy to get wrong. The handlers should state which touch action they mean by name, with swiping behaving exactly as it does now.

In UpgradePanel's onTouch, a down event stores the x in screen.PendingIndex. A move event pages nextStageIndex by one if PendingIndex is above 0, PendingFlag is clear, and the drag is at least 10 px. Those checks use getAction() == 0 and == 2. Those numbers are the MotionEvent values for ACTION_DOWN and ACTION_MOVE, so I replace them with the named constants. The compiled comparisons stay identical: the 10 px threshold, the PendingIndex > 0 guard, the PendingFlag check and the paging direction all stay as they are.

The same literal pattern appears in many touch handlers: the swipe areas, button listeners using 1 for ACTION_UP, the refresh grid, and menu rows. I update them all together so the codebase is consistent. Comments that explain "action 0 is down" become redundant and should be reworded. A test should confirm that a 10 px rightward drag after a down still decrements nextStageIndex, stopping at 0.